Several comments in the text composables still refer to j1_2.c and f0_2. The code itself calls TextKt.c and MaterialTheme. A reader has to guess which real call a comment means. The comments should use the names the code uses, so the slot-remapping notes and theme-lookup docs read correctly.

In titleSmallTextStyle and the title-small drawing path, the code already calls TextKt.c and reads the style through MaterialTheme.a.c(...).b(). The comments still describe the remapping as targeting "j1_2.c's parameter order" and the lookup as going "through f0_2.a.c(...).b()". That mismatch is the whole problem. The bit-remapping explanation itself is right for the expression next to it: text stays in bits 1-3, color shifts right by 3 and is masked with 896, and modifier shifts left by 21 and is masked with 1879048192. So I only swap the names and leave the numbers and the call alone.

I could also rewrite or drop the comments, but they carry useful slot documentation. Renaming is the smallest fix that makes them true. The same stale names show up in the headline, display, pager-indicator and tint files, so I change them all together and keep the naming consistent. The change is to comments only and behaviour is unchanged, so no test is needed. A build still has to succeed.